The touch-dispatch path in Dispatcher still works with the old `measure.Coordinates` type. The pointer input code, including `NodeParent.buildCache`, now works with the standard Compose `LayoutCoordinates`. Dispatcher's kind-2 constructor and `dispatchTouch` need to accept and pass along `LayoutCoordinates`. That way the hit-test tree gets coordinates of the type it expects, and callers no longer have to go through the legacy type.

Right now the kind-2 Dispatcher constructor takes a `measure.Coordinates` and stores it in `first`. `dispatchTouch` then casts `first` back to `Coordinates` and hands it to `parent.buildCache` together with the event's changes, the event and `isInBounds`. Pointer handling in the project is probably moving to `androidx.compose.ui.layout.LayoutCoordinates`. If `buildCache` now expects that type, the old cast is wrong, either at compile time or as a ClassCastException at runtime. The fix is to switch the constructor parameter and the cast to `LayoutCoordinates`, and to replace the `measure.Coordinates` import with the Compose one.

One option would be to keep both types and convert between them inside `dispatchTouch`. That adds an adapter for no real gain. The clean approach is to have the field always hold a `LayoutCoordinates` for kind 2. `first` is an untyped field that other kinds reuse, for example as an ArrayList, so the cast is only valid when `kind` is 2. I need to check every caller of `new Dispatcher(...)` that passes coordinates, and any other code that reads `first` as `Coordinates`. A test should build a kind-2 Dispatcher with a `LayoutCoordinates` and check that `dispatchTouch` reaches `buildCache` with that exact object, with no cast failure.